Several places keep Compose state in a project-specific holder type called MutableStateHolder instead of Compose's own MutableState. The values come from mutableStateOf, so casting them to the local type is wrong or at best redundant, and it spreads a duplicate abstraction across screens. Every state reference, including those in this multi-purpose lambda, should use Compose's standard MutableState directly.

MultiTaskFunction, a Function0 that switches on a mode, casts its captured fields to MutableStateHolder before calling getValue or setValue. In case 1 it reads the feedback text from inputHolder and passes it to the ReviewDialogViewModel. In the WelcomeActivity branch it writes the animated feature highlight variant into context, the enabled flag from getAnimatedObAnimSettings into extra, and reads tierState from inputHolder. At least one producer, in PositiveOneContent, gets its value from androidx.compose.runtime.mutableStateOf and then casts it to the project type, so the holders probably really are Compose MutableState instances. The fix is to cast to androidx.compose.runtime.MutableState everywhere. That keeps getValue and setValue working on the object that actually backs recomposition.

I use the fully qualified name at each cast rather than adding an import. That matches the other files taking the same swap, such as StateSetter, SettingsSlidersContent and CalculatorContent. Removing MutableStateHolder altogether means changing every constructor and field that accepts it at once, and any remaining users still need a look. The logic does not change: the same fields, the same values, and the same cached PerformanceTierCache.cachedTier read. A test should check that the feedback text read in case 1 reaches the view model unchanged, and that the variant and enabled values land in the right state objects.